In MenuScreen, drawBarLeft draws the left half of the connector lines on the cup bracket. It keeps two locals, n and n2, that say nothing about what they hold. One is the full vertical extent of the connector (height plus two). The other is half of that, where the top and bottom branches meet. Anyone changing the bracket animation has to work this out from the arithmetic each time. I want these values to have descriptive names so the drawing logic reads clearly. The rendered output must stay exactly the same.

Right now drawBarLeft computes n as height + 2 and n2 as n >> 1. It then uses them throughout. The dark outline's vertical stroke uses n + 1. The top branch's vertical segment runs from y for n2 pixels. The bottom branch starts at y + n2. The animated bottom segment is anchored at y + n - barOffset. The names hide that n is the total span between the top and bottom horizontal bars, including their thickness. They also hide that n2 is the midpoint where the two coloured halves join. That matters most when reading the barFill/barOffset animation, where halfSpan - barOffset and span - barOffset express "what is left of this half" and "the bottom end minus progress".

I'll rename n to span and n2 to halfSpan. This is a pure rename: every use changes, and no expression or operator does. A different option would be to inline height + 2 and (height + 2) >> 1 at each use. That repeats the arithmetic in many places and still leaves the meaning unstated. A named local states the intent once.

The one edge case is not changing behaviour. I have to make sure every occurrence is renamed, including the outline rect that uses span + 1 and the wrapped fillRect call whose height argument is halfSpan - barOffset. The shift must also stay as >> 1. For odd span, the integer halving means the two halves cover 2 * halfSpan, one pixel short of span. That rounding stays exactly as it is now. The colours 3092271, 2105376 and 16777215 and the barFill < width branches stay untouched. The new names must not clash with any field; barFill and barOffset are the only this-qualified fields used here. No other file needs to change. A right-hand counterpart drawing method, if one exists, probably deserves the same renaming for consistency, but that still needs a look.

No behaviour changes, so a test should only confirm that the output is identical. Capturing the Graphics calls, or rendering to an image, before and after should give the same fillRect sequences. This should hold with animating both true and false, and with barFill both below and at or above width. Using an odd height covers the halving.